The date input fields still build their placeholder colors through a project-local color helper and read the theme through an older composition local and holder type. The rest of the app now reads its theme from the single app theme local and uses the standard Compose color APIs. Because of that split, the date picker can end up styled from a different theme source than the surrounding screens. The date input fields should take their palette from the same theme everything else uses and build their colors with the standard Compose color constructor, with no change to how they look or behave.

Right now `DateInputFields` starts by creating twenty-two override locals, from `titleContentColor` through `dayInSelectionRangeContainerColor`. Each is built with `ColorFactory.fromComponents` from four zero components in `ColorSpaceCatalog.unspecified`. It then consumes `ColorScheme2.localTheme`, casts the result to `ThemeHolder`, and takes `.scheme` as the `ThemeNode` whose `datePickerPalette` it reads. After that the palette is either reused or built and written back onto the node, so the next call with the same node takes the else branch.

The problem is the theme lookup. Other composables are moving to `AppThemeLocal.LOCAL` and cast what they consume to `AppThemeValues`. `SelectionBarLambda`, for example, now reads `colors.primaryContainer` from it, and `HeroBannerContent` reads both shapes and colors from it. If the date fields keep consuming the old local, they follow whatever provides that local rather than the enclosing app theme. That breaks exactly the "follows whichever theme encloses the call" promise the comment makes. So the lookup becomes `((AppThemeValues) composer.consume(AppThemeLocal.LOCAL)).colors`, and the rest of the block keeps working on a `ThemeNode` named `themeResult`.

I also want the color construction to use `androidx.compose.ui.graphics.ColorKt.Color` with the same five arguments instead of the local `ColorFactory.fromComponents`. Neighbouring files are switching to real Compose types such as `Color`, `TextStyle`, `FontWeight` and `ProvidableCompositionLocal`, and keeping a private helper here would leave one more thing to maintain. I am not adding a shim that maps the old local onto the new one. That would keep two theme sources alive, which is the inconsistency I am removing.

The part to watch is semantics. The override locals must still come out as the same packed `long`, four zeros in the unspecified space. The swap logic compares that result, per the comment "only if that result equals 16", so any difference in how `Color` packs components would change which entries fall back to the theme. I need to confirm that `ColorKt.Color` yields the same value `fromComponents` did for these inputs. I also need to confirm that `AppThemeValues.colors` really has type `ThemeNode`, or one assignable to it, and carries `datePickerPalette`. The caching path writes the palette back onto that node, so it must be the same long-lived object per theme. A fresh copy per read would mean the palette gets rebuilt every time.

Beyond this file, the import of `ColorKt` has to be added. Other call sites still consuming `ThemeHolder` or `ColorScheme2.localTheme` need a look. One spot in `ComposeLambda2` still casts the consumed `AppThemeLocal.LOCAL` value to `ThemeHolder` for `secondaryColor`, and that is probably worth revisiting in the same sweep. Whether `ColorFactory` and the old local can then be deleted depends on remaining users, which I will check rather than assume.

A test should render the date input fields inside a provided app theme and assert that the resolved colors come from that theme's `datePickerPalette`. Providing a different theme should change them. It should also pin that unspecified overrides still fall back to theme values, which catches any packing difference in `Color`. Finally, a second composition under the same theme node should reuse the cached palette rather than rebuild it.